On the search screen, tapping a result does nothing today, so search only tells you what exists without letting you watch it. A result should open what it names. A live channel should start playing in the live player, and switching channels from there should move through the channels the search found. A movie from a playlist search should play directly. A catalogue movie should open its details screen. Series results have no screen to go to yet and can stay inert. This makes search a real way into the content rather than a dead end.

Right now SearchActivity builds its EpisodeLoader over `results` with no click handling. A comment there says what a result opens is still to be decided, so rows are inert. The screen already fills `results` with Channel objects for the "Live" page and Movie objects for the movie pages. The page is kept as a string from the "page" extra. The adapter probably already offers a constructor that takes a position callback alongside the list, so I pass a method reference to a private `open(int position)`. I need to confirm that overload exists.

In `open` I branch on the runtime type of the item rather than on `page`, since channels and movies are distinct classes. For a Channel, the live player reads its list and position from AppConstants. So I set `channelIndex` to the position, clear `channelList`, load it with all of `results`, then start PlayerLiveActivity. Zapping then stays within the search hits instead of some earlier category. For a Movie, `page` decides the target. On "MoviePlaylist" the entry is a direct stream, so I start PlayerSingleURLActivity with "channel_title" and "channel_url" taken from the movie's name and url. Otherwise it is a catalogue movie, and I open DetailsMovieActivity with "stream_id" set to `movie.url`, which is probably where the catalogue keeps the stream id. Both the field choice and the extra names need checking against those activities. Anything else, including series, falls through and does nothing. I update the class comment to say so.

A test should search on the Live page, tap the second hit, and check that the next started intent targets PlayerLiveActivity. It should also check that AppConstants holds exactly the results with the tapped index. For movies it should check the details intent carries "stream_id". For playlist movies it should check the single-URL intent and both extras. A series tap should start nothing.